The multi-bag RFID pick screen behaves badly when it re-submits a bag after its own follow-up dialogs. After the user picks a container, picks one bag from a list, confirms a mixed container type, or after a cabin opens, the same bag code is sent again and wrongly turns into a force-bind. The screen can also crash when no candidate bags remain or when a failed response is empty. Dismissing the no-bag dialog with back leaves scanning blocked, and an unknown container suffix keeps the previous type. These flows should behave as the operator expects.

The submission path keeps the last code in hideForceScanCode. When the same code comes in again, it raises hideForceScanTime. The counter starts at 0 and the check is hideForceScanTime >= 1, so any second submission of an identical code becomes a force-bind request. That rule is meant for an operator who deliberately scans twice. The fragment also re-submits on its own in several places, and it always uses the code it just sent: the container-choice item click calls returnScanCode with the bag field text, the bag-choice and change-bag dialogs call bagBindByScanResult(bag.bagNo), the mix confirmation retries with containerTypeMix = true, the single-remaining-bag branch binds directly, and the cabin-open onResponse rebinds bagNoEdit's text. Each of these probably goes through the same check, so each silently becomes a force-bind.

The narrowest fix is to clear hideForceScanCode just before each of these programmatic re-submissions. I could add a "programmatic" parameter to the submit path, but the threshold logic lives in one place and the callers are easy to enumerate. Clearing the remembered code keeps the operator's double-scan behaviour unchanged and touches nothing else. I'll also rewrite the comment above the check. It currently says only C01 codes go into scanCodeOlds, and it should instead describe the rule that response-driven retries clear the code first. After my change, a genuine RFID re-read of the same bag still takes the force path. Changing that is outside this task.

In the change-bags branch, the code removes the already-handled bags with removeAll. It then tests size() <= 1 and calls get(0). If removeAll empties the list, get(0) throws. An empty list means there is nothing left to bind, so returning early is correct. I'm putting that check before the existing condition.

Three smaller state bugs belong to the same flows. First, nobagdialog resets Scanflag only from the negative button. If the user cancels with back or by touching outside, Scanflag stays true and scanning seems dead, so an OnCancelListener needs to reset it the same way. Second, when a container code is applied, spinnerIndex is only assigned inside the loop when a suffix matches. An unmatched suffix therefore keeps whatever index the previous container left behind, and resetting it to 0 before the loop gives a predictable default. Third, in the pick-result else branch the code reads response.checkResult and response.checkCode without a guard, even though that branch can probably be reached with a null response. I'll fall back to an empty string for the text and "C00" as the code passed to addToOperas. Whether "C00" is treated sensibly downstream still needs a look.

One edge case to watch: clearing hideForceScanCode must happen before the call, not after, because the call itself stores the new code. Also, any other path that sets containerTypeMix or re-submits and that I haven't listed still needs checking. It would hit the same problem.

Tests should pin down these cases. Choosing a container, choosing a bag from either dialog, confirming a mix, and a cabin-open response each send a normal bind, not a force-bind. Two manual scans of the same code still force. An empty remaining bag list after removeAll returns without crashing. Cancelling the no-bag dialog with back re-enables scanning. A container with an unknown suffix selects spinner position 0. A null pick response shows the failure text without throwing.